The registration confirmation email builds its sign-in link by hand from a hard-coded "http://", the request host and the application root. That link can be wrong, for example when the site is served over HTTPS. The email should carry the same correct base address the rest of the application uses.

Right now, when an admin registers a user, the Users controller sends a mail containing the literal scheme "http://", then request.host, then the interpolated root from views.html. The scheme is fixed no matter how the request actually arrived. Assembling the address inline also duplicates logic that probably belongs in one place in the views helpers.

I'll have views.html offer a base helper that takes the request and returns the full base address, and the mail text will interpolate base(request). I'm choosing this over patching the scheme inline here because other pages probably need the same address, and one helper keeps them consistent. The import will swap root for base. I still need to check whether other callers of root want the bare path or should also switch to base. A test should pin the address in the registration mail for a plain request and for a forwarded HTTPS request, and confirm that the host and root path are preserved.